The view-binding factories in TransitRepository3 look up child views by raw integer literals such as 2131363229 and 2131362079. Nobody can tell which view each number refers to. If a resource id changes when the layout is edited or the ids are renumbered, these lookups silently return null or the wrong view. The binder then fails or quietly builds a broken row. The lookups should refer to the app's generated resource ids by name, matching the same cleanup in the other screens, so the code stays readable and stays correct when resources change.

Each static bind helper in TransitRepository3 walks a chain of findViewById calls. Before each required call it assigns the id to a local `id` variable, probably so a failure path can report which child was missing. It returns a new TransitRepository3 only when every required child is non-null. All of these ids are hard-coded integers. The same problem runs through FindTrainsActivity, TrackActivity and PnrItem2, and those are being moved to named `R.id`/`R.string`/`R.layout` references. This file should follow the same pattern and import `com.obdero.android.R`.

I'm replacing the literals with `R.id` names: `toggle_059d`, `container_011f`, `content_019d`, `subtitle_021d` in the first binder, and `badge`, `subtitle_0569`, `container_056b` in the second. The bookkeeping assignment to `id` must change along with each lookup so the two stay in sync. Otherwise an error message would name a different id from the one that was actually null. The null checks and their order stay the same, and so does the optional subtitle in the first binder, which is passed through without a check. Some literals are left in place for now: 2131363227 for the title, 2131362408 for the icon and 2131363178 for the second title. I'm not naming those until I've confirmed which resource names they correspond to, because guessing would be worse than leaving the number. That leftover should be revisited.

The behaviour must not change, so each named id has to resolve to the same view as the literal it replaces in the inflated layout. A test should inflate both layouts and check that each binder returns a non-null TransitRepository3 with the expected view types. It should also check that the subtitle in the first binder still binds when present. Other files that still use literals need a look as well.